The EVV screen has no way to watch a single EVV record as it changes. It needs three live views of one record: the record itself, the GPS coordinates of its visit next to the record's own start and end coordinates, and the visit's full details row. That row should have the same columns as the scheduler's visit list, minus comments. The visit screen also needs a one-time read of that same details row, which should come back empty when there is none. Without these, the screen shows stale data after a sync or an edit.

Right now this DAO ends with transactional write and read helpers, and nothing in it returns LiveData. EVVFragment reaches the DAO through AideConnectSync.dao, so it has nothing to observe. Any change to the record or its visit, such as a sync filling in OnlineVisitNum or GPS fields, won't reach the screen. The visit2 loader has a similar gap: it has no way to fetch one EVV record's visit details row on a worker.

I'll follow the pattern the other DAOs and view models already use. Each method acquires a RoomSQLiteQuery, binds the key, and hands the query to the invalidation tracker's createLiveData with a query task that maps the cursor. The mapper here is EvvQueryTask, selected by a type number: 0 for the AideConnect entity, 3 for VisitDetails, and 4 for VisitCoordinates. I still need to confirm that EvvQueryTask really reads those columns in that order for those types. This matters most for type 3, because its select list copies the column order of app.visit2.VisitLoader without the comments column. If a column shifts, fields end up silently mismatched rather than causing an error.

The table list passed to createLiveData decides when the query runs again, so it has to name every table the SQL touches. The coordinates query watches AideConnect and Visit. The record query watches only AideConnect. The details query watches all ten joined tables, so a note being transmitted or QA'd updates the status columns.

The joins are chosen on purpose. The coordinates query starts from AideConnect and LEFT JOINs Visit, so a record whose visit is missing still produces a row carrying its own start and end GPS, with null visit fields. The details query uses INNER JOINs to Visit and Patient. A record without a visit or patient therefore yields no row, and the one-shot read returns null in that case, as its comment promises. The note tables are LEFT JOINed. If a visit has more than one row in any of them, the query returns several rows, and I'm probably relying on the mapper to take the first one. I should check that.

The one-shot read repeats the details SQL and calls EvvQueryTask type 3 directly instead of going through LiveData. That keeps the mapping in one place. The statement is released by EvvQueryTask when it is finalized, the same as in the live form, so I won't release it here. Sharing the SQL string through a constant would avoid the duplication. For now I'm keeping the two copies side by side, and they must be edited together. The caller, loadVisitDetailsCoroutine, has to run this off the main thread. I also need to add imports for LiveData, VisitCoordinates, and VisitDetails.

A test should pin down several things. First, a record with no visit gives a coordinates row with a null VisitNum and its own GPS values, and gives a null details result. Second, updating a Visit's GPS or an SNNotePlus status makes the matching LiveData emit again. Third, the mapped VisitDetails fields match the selected columns, especially the aliased ones such as StartDateTimeEVV and hhaVisitByNoteTransmitStatus, and HHANoteByVisit's qaStatus.